When a Weex page describes a book only by its id (for example a `bookDic` carrying just `bookId`), the book card never shows download progress for that book. When the download finishes, the page gets no `onBookDowning` event. Most likely the progress handling fails outright. Cards built from such minimal data should still report their download ending, just like cards built from full book data, so pages can update their UI. A regression test should cover this case.

In `JrWeexBookView`, the progress handling works out which book an event belongs to. When the component's own `bookId` is empty, it takes the id from `book.getBook().getBookId()`. That assumes the wrapper always holds a full inner book object. When the page passes only `{"bookId":"1002"}` in `bookDic`, the wrapper probably has its id but no inner book. So `getBook()` returns null and the lookup throws before `onBookDowning` can be fired. The fix is to fall back to the wrapper's own `getBookId()` when `getBook()` is null, and keep the existing path when the inner book is present. I could change how `bookDic` is parsed so an inner book is always built. That would touch more code and could change how other fields behave, so a null check where the id is read is the narrower fix. I still need to check whether other places in the view call `getBook()` without a guard.

The test in `WeexPagesTest` should pin down the exact scenario. It opens the task center and builds a `JrWeexBookView` whose `bookDic` holds only the id 1002. It then posts a `ProgressEvent` of type `refreshProcess` on the default `EventBus`, with `bookId` 1002 and status `Constants.Status_DownloadOK`. Finally it asserts that the instance fired `onBookDowning` with `per` equal to 1. This covers both the crash path and the id matching, because the wrapper's string id has to compare equal to the event's numeric id.